On the dashboard employees screen, refreshing the list while a page request is still in flight can mix old and new data. A late response from the earlier request gets appended to the freshly cleared list, or a late error stops paging altogether. After a refresh that follows an error or the last page, scrolling no longer loads more pages. Tapping the loading footer row at the bottom of the list can also crash the screen. After a refresh, the list should show only current results and page normally, and tapping the footer should do nothing.

The refresh path clears `mEmployeeList`, resets `PAGE_NUMBER` to 1 and shows the progress view, but it leaves `isListLoading` and `isAllDataLoaded` as they are. If an earlier error or the final page set `isAllDataLoaded` to true, the screen stays stuck after the refresh. If `isListLoading` is false, a scroll to the end can fire a second request while the reload is still pending. I'll set `isListLoading` to true and `isAllDataLoaded` to false at that point.

That alone doesn't cover responses still on their way. `onDataReceived` and `onErrorOccurred` accept any request, so an older page can land in the cleared list, or an old error can mark everything loaded. Cancelling through `dataManager` would be cleaner, but I'm not sure the provider supports it. Instead I'll keep a reference to the most recent `BusinessRequest`, assigned where `GET_ALL_EMPLOYEES` is built. Both callbacks will return early when the incoming request isn't that one. Reference identity is enough, and it's simpler than comparing page numbers. One thing still needs a look: whether this activity sends any other request through the same callbacks, because those would now be ignored.

In the item click listener, the employee comes from `empListView.getItemAtPosition`. For the footer row that is probably null, and the code then goes on to build the `InjuriesListActivity` intent from it. A null check that returns early fixes this.

Tests should check three things. First, a response or error from a superseded request leaves the list and flags untouched. Second, a refresh after an error or after the last page lets the next scroll request page 1 and then later pages. Third, clicking the footer position starts no activity.